The suspend insert and update methods of AssistantDeeplinksDaoRedux_Impl hand their work to callables named only by number ($6, $7, $8, $9). It is hard to tell which one inserts, which updates and which reads, so wiring a method to the wrong one is easy to do and hard to spot. Each callable should have a name that says what it does, and database behaviour must not change.

Today insertArraySuspend builds an AssistantDeeplinksDaoRedux_Impl$6, which takes an AssistantDeeplinkRoute[] and runs a replacing insert in one transaction. insertListSuspend builds a $7, which takes a raw List and does the same insert. $8 takes an array and calls getUpdateAdapter().handleMultiple, so it updates by _id. $9 does a one-shot read of every row. Array insert and array update have the same field shape, which is exactly why numbered names are risky here. I am giving each callable a descriptive name: InsertArrayCallable, InsertListCallable, UpdateArrayCallable and GetListCallable. The bodies and field types move between the files, so the array-insert body ends up in InsertArrayCallable and the update body in UpdateArrayCallable.

The two insert methods then point at the matching new names. Their routes and daoImpl assignments still type-check, because the field types line up: an array for the array callable and a List for the list callable. Other places that build $8 or $9 (probably an update suspend method and a list read) also need a look so they use UpdateArrayCallable and GetListCallable. Tests should pin down three things. Both insert paths replace on conflict and commit only if every route is written. The update path changes rows by _id and leaves the table alone when no id matches. The read returns every row.